In the media-button press handler, the pause button is hidden by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The handler should state its intent by using the named Android visibility constant, with no change in behaviour.

PlaybackStateTask handles a media-button press by pressCount. In the skip-forward branch (pressCount 1) and the skip-back branch, it plays a beep, hides manager.pauseButton, sets the display mode from the playlist type and skips. The hide uses setVisibility(8). That works, because 8 is GONE, but the number hides what is meant. Nearby classes reach the same pause-button state through getVisibility() checks, so matching on a bare number is fragile. I'm switching both calls to View.GONE, which means importing android.view.View. The value is identical, so nothing changes at runtime.

I'm making the same swap in ControlsHideTask, ControlsTouchListener and SurfaceCallback. There, 0 becomes View.VISIBLE and MotionEvent.ACTION_DOWN, and comments that only explained the numbers are trimmed. Other literals in the project probably still need a look. No new test is needed beyond checking that pressing skip still hides the pause button.